The event list screen still depends on an unclear helper class, `D3.k_2`, to show the "preference saved" message. It also uses method names that the shared list fragment base no longer offers. It should use the standard Material snackbar and follow the current base-class API. That keeps refresh setup, paging and the saved-preference feedback working like the other list screens.

Right now `onActivityCreated` calls `initialize()`, and the fragment overrides `loadNextPage()`, which asks for `offset + 20` only when `isLoading()` is false. After a preference is saved, it shows feedback through `k_2.f(view, text).g()`, aimed at `R.id.coordinatorLayout`. The shared `BaseListFragment2` surface now uses `setupRefreshLayout()`, `loadMore()` and `isTaskRunning()`; the new magazine fragment already calls `setupRefreshLayout()`. So this fragment has to move to those names, or it stops compiling and the paging override no longer hooks in. I keep the logic the same: same guard, same step of 20, same `false` argument to `loadPage`.

For the message I use `Snackbar.make(...)` with `LENGTH_SHORT` and `show()`, the same form `ArticleListFragment2` switches to. That is better than keeping or wrapping the odd helper, whose behaviour is unclear. The null check on `getActivity()` stays. Snackbar still needs a usable parent view, so the coordinator layout id has to exist in the hosting activity, as before. `EventListAdapter` is renaming `getItemSpan` to `getDecorationType`, so the comment about setting `filter` and `pendingAction` before `attachActivity` must name the new method. A test should check three things: scrolling past the end requests `offset + 20` only while no task is running, the refresh layout is set up on activity creation, and saving a preference shows the snackbar text.